Shared preferences across the app and its tests are opened with a bare 0 as the mode, so a reader has to remember that 0 means private. Every such call should say it is private by name, so it is readable, while behaviour stays exactly the same.

In this test, start opens the "FreshClubAppLang" preferences with a literal 0 and sets Language to 0 before the expiry-check start-up chain runs. AppRater even carries a comment explaining that mode 0 is Context.MODE_PRIVATE, which shows the bare number isn't self-explanatory. The fix is to pass Context.MODE_PRIVATE wherever 0 is passed today. That constant has the value 0, so the same preference file is opened and nothing in the app's behaviour changes. I prefer it to a local constant or a helper, because the platform name is what readers already know.

This file doesn't import Context yet, so I add android.content.Context. The same replacement goes through the other tests, TestSupport, AppSharer and AppRater, and anything else that passes 0 probably still needs a look. No new assertion is needed. The existing tests should pass the same way, since values written and read under the named mode are the same ones as before.